The curated-ingredient aliases message class does not compile. It refers to the repeated-field label and to its own builder through dollar-sign names, and no builder type is declared, so nothing can construct the message. The same problem appears in the other protobuf message classes in the package. I want these classes to compile cleanly and to offer a usable `Builder`, so callers can create, copy and modify alias lists the same way they would with any other Wire message.

The class extends Wire's `Message`. It imports `com.squareup.wire.Message$Label` and annotates `aliases` with `Message$Label.REPEATED`. Its constructor takes a `CPBCuratedIngredientAliases$Builder`. Java source does not resolve these dollar-sign forms to the nested `Label` enum or to a nested builder, and the file declares no builder at all. So I drop the bogus import, write `Message.Label.REPEATED`, and declare a static nested `Builder` extending `Message.Builder<CPBCuratedIngredientAliases>`. The constructor then takes `CPBCuratedIngredientAliases.Builder`. The constructor already reads `builder.aliases` and passes it through `Message.immutableCopyOf`, so the builder needs a public `aliases` field.

The builder gets four parts. A no-arg constructor. A copy constructor that calls `super(aliases)` and returns early on null, leaving `aliases` null. A fluent `aliases(List)` setter that runs `checkForNulls`. And `build()`, which returns a new message. In the copy constructor I copy the source list with `copyOf` rather than sharing it, so edits made through the builder do not leak into the source message's list.

Writing the public field directly skips the null-element screen. I note that in a comment rather than hide the field, because the constructor reads it directly.

The sibling classes need the same treatment:
- the node class, with its `Edge` type and `Datatype` references
- the response wrapper
- the receipt item

Tests should check three things:
- A message copied through `new Builder(msg).build()` equals the original.
- Mutating the builder's list leaves the original unchanged.
- The setter rejects a list containing a null entry, probably with a NullPointerException as in the response wrapper.